In the route-drawing and zoom code of the hitch route fragment, the start and end coordinates are held in one-letter locals (s, e) and the route style options in r2. That last name sits right next to a horizontal padding variable called r. These names make the marker placement, the east/west padding comparison and the route drawing hard to follow and easy to mix up. I want clear, descriptive names in both drawRoute and zoomIntoRoute, with no change in behaviour, so later maintenance of this map logic is less error-prone.

Right now drawRoute launches a coroutine with launchWhenResumed. It converts start and end through VehicleLatLng.fromPoi into s and e and bails out early if either is null. It then uses them to position four markers: the start and end pins and their info markers. It also compares s.lng with e.lng to decide which info marker's half-width goes on the left and which on the right. Finally it passes them to zoomIntoArea and drawDriveRoute. The route style options come from RouteFactoryGD and are stored in r2. zoomIntoRoute repeats the same fromPoi conversion into s and e before zooming with the stored padding.

The problem is readability, not correctness. The padding block already declares l and r as Ints for the left and right padding. Because of that, r2 reads like a second padding value rather than route options. The longitude comparison is the subtlest line in the function, and with s and e it takes a moment to confirm that "start lies east of end" matches the comment. Clearer names make that check obvious.

I'll rename s and e to startLatLng and endLatLng, and r2 to routeOptions. These say what each thing is: a converted coordinate, not the Poi fields start and end, which keep their names. The LatLng suffix keeps them apart from those fields and from the .toLatLng() results. I'm deliberately leaving l and r alone. They are local to the padding block and sit beside comments explaining left and right. Renaming them would widen the change without much gain. I'm also not pulling the repeated fromPoi conversion into a helper. That is a structural change, and this should stay a pure rename.

Both functions need the same treatment so the naming is consistent across the class. Inside drawRoute, every use has to switch over: the two setPosition calls per side, the lng comparison, the zoomIntoArea call and the drawDriveRoute call. Missing one would not compile, because the old names would be gone, so the compiler catches any stragglers. I should also check that startLatLng or endLatLng don't shadow anything in VehicleMapFragment or the interface. Since they're locals, shadowing would at worst only affect readability inside these functions, but it's worth a quick search.

The edge cases stay as they are. The early return when either Poi fails to convert is unchanged. The strict greater-than in the longitude comparison stays exactly as written, so equal longitudes still fall into the else branch. The ordering of marker removal, padding assignment and route overlay removal is untouched.

No new tests are strictly needed for a rename. If tests cover this fragment, they should keep pinning down the existing behaviour. When start is east of end, the left padding should come from the end info marker and the right from the start info marker. drawRoute and zoomIntoRoute should do nothing when either point can't be converted. The route options should follow useNewStyle, STYLE_BASIC versus STYLE_THREE. Those tests should pass unchanged afterwards.